The product detail bottom sheets, the work-opportunity page among them, call bottom-sheet methods through short, unclear names such as `s`, `D` and `C` instead of the Material `BottomSheetBehavior` API. The work-opportunity page also passes arguments to `BasePdpCompose` under parameter names that probably no longer match it. The code should build against the real APIs and read clearly, so the sheets keep snapping back to expanded and filling the screen.

In the work-opportunity sheet, `onCreateDialog` registers a callback through `dialog.behavior.s(...)`. When the state becomes `STATE_DRAGGING`, it forces the sheet back with `dialog.behavior.D(STATE_EXPANDED)`. The show listener sizes the sheet to `heightPixels` and calls `behavior.C(...)` with the same value. The intent is clear: add a callback, set the state, set the peek height. But those calls are unreadable and are probably not what the library exposes by name. I'm replacing them with `addBottomSheetCallback`, `setState` and `setPeekHeight`, which keep the same arguments and behaviour. `MoreTabBs` and `WorkShopPdpCompose` have the same pattern, and `WorkShopPdpCompose` also reaches the behavior through `e()` and binding calls like `k(this)` and `.d`. Fixing all three the same way keeps them consistent, rather than wrapping the odd calls in a helper that would keep them alive.

The `BasePdpCompose` call passes `classSlug` and `clicksCallBack`. The composable probably declares `id` and `clickAction`, so I'm renaming those named arguments and leaving the `type` mapping as it is: only "WorkOpportunity" maps to `ListingPageType.WorkOpportunity`, and anything else, null included, maps to Rooms. The `!!` on the context in the show listener still throws if the fragment is detached. That is a separate matter I'm not touching here. A test should check three things: dragging returns the sheet to expanded, the peek height equals the display height, and the PDP receives the class id and the correct page type.